The language list adapter inflates its rows through a binding class named `r1_2` that sits in the `androidx.appcompat.widget` package. The name says nothing about what it is, and the package poses as a library one. The binding should have a meaningful name and live with the app's other binding classes, so the row code is readable and maintainable.

Right now `LanguageAdapter.onCreateViewHolder` calls `r1_2.inflate(LayoutInflater.from(parent.context), parent)`, and that class is imported from `androidx.appcompat.widget`. The class is a shared holder: field `b` is the root, `c`/`d`/`e` are child views, and a trailing int marks which layout it came from. Its `inflate` builds the language row from `item_language`. The character detail row reuses the same class with the type marker 2. I'm renaming it to `ListItemBinding` and moving it into the `databinding` package next to `CharacterItemBinding`. I'm not splitting it into per-layout classes, because both the language holder and `CharacterDetailHolder` depend on its current field shape.

Because the class moves, every reference has to follow it. That means this adapter's import and inflate call, `LanguageViewHolder`'s binding type, `CharacterDetailHolder`, and the construction inside `CharacterAdapter`. The moved file now needs explicit imports for `AppCompatImageView` and `AppCompatTextView`, since it no longer shares their package. Behaviour should not change. A test should check that inflating a language row still returns a `MaterialCardView` root with the flag, name and check views set.